In the phone-binding screen, the image-captcha text is read into a local variable named `code`. That name hides the field that holds the SMS code, so a reader can mix up the two. It needs a comment to explain it. Rename it so the captcha value is plainly identified and the warning comment becomes unnecessary.

Today sendPhoneCode reads edtPhotoCode into a local called `code`. It returns with a toast when that text is empty, and otherwise passes it as the fifth argument, just before the callback, to HttpHelper().sendPhoneCode. A comment has to warn that this `code` is the image captcha and not the SMS code field. The name itself is the problem: it hides a field meaning something else, so anyone editing the callback could reach for the wrong value. Renaming the local to photoCode fixes that at the source, and the warning comment can go. That is better than renaming the field, which other code in the activity probably uses.

Behaviour must stay identical. The empty check, the toast text, the argument order ("4", phone, phone, captcha) and the step-2 callback with its countdown are all untouched. BindMailActivity's sendMailCode has the same pattern and should get the same rename. No new test is needed beyond checking that the empty-captcha toast and the request still work.